Server responses listing pending deletes do not fill the `PendingDelete` object correctly. Fields whose JSON keys differ from the Java names, such as `table_name`, `affected_column` and `LAST_MODIFIED`, probably come out empty or zero. These records should deserialize fully, like the other synced entities.

Today `PendingDelete` marks each field with a project-specific `@FieldName` annotation. I expect Gson does the JSON parsing. Gson only honours its own `@SerializedName`, so it falls back to the Java field names. That leaves `tableName`, `recordId` (sent as `affected_column`) and `lastModified` unset. Only `pendingTransactionId` and `action` match their keys by chance. I could write a `FieldNamingStrategy` that reads `@FieldName`, but switching to the standard annotation is simpler. It also matches what `EntityCount`, `Team`, `PoolItem` (which used yet another annotation, `@JsonName`) and the other entities get. The key strings stay exactly the same, including the odd `affected_column` to `recordId` mapping.

I still need to check whether anything else reads `@FieldName` by reflection, for example for column mapping. If so, that code must move to the new annotation too, or the old annotation can go once nothing uses it. How `LAST_MODIFIED` parses into a `Date` depends on the Gson date format setup and needs a look. A test should parse a sample pending-delete JSON and assert all five fields are filled, especially `recordId` and `lastModified`.